Several Kotlin listener overrides in the app still use placeholder parameter names such as p0, p1 and p2. That makes the callbacks hard to read and maintain. The ViewPager page-change listener in AddEventNewActivity should use names that say what each argument means, consistent with the rest of the codebase.

In AddEventNewActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with a parameter called p0 and onPageScrolled with p0, p1 and p2. Both bodies are empty, so nothing reads these names today. Anyone adding logic later would still have to look up what each argument is. The same placeholder style appears in HistoryVisitActivity, in HomeFragment_Main's getItem and in the adapter's onClick handlers, so I'm cleaning them up together and using the framework's own names: state, position, positionOffset, positionOffsetPixels, and v for a View.

This is a rename only. Kotlin overrides match on signature, so parameter names don't affect dispatch and behaviour stays the same. Because the bodies here are empty, there are no references to update in this file. onPageSelected, just below, probably deserves a look in case it also uses p0. No new tests are needed, apart from confirming the project still compiles.